Pen settings such as handedness and the recognition/rotation value, plus the firmware version the pen reports, are currently saved to a preference store separate from the one the WorldPenScan app uses. The pen layer should read and write these through the app's own preference manager, so that the app and the pen code see one consistent set of stored values.

Right now BluetoothMain reaches through BluetoothManager.mPreferenceInfoManager, which is a PreferenceInfoManager, and calls setHandednessKey, setRecogHKKey, getHandednessKey and setPenFirmware on it. Because that store differs from the app's, a handedness change made in one place probably does not show up in the other. BluetoothManager is switching that field's type to PreferenceWPSManager from com.zenvetia.worldpenscan.manager, obtained through its getInstance(context). That manager exposes setHandedness, setRecogHK, getHandedness and setDeviceFirmware, so my call sites have to follow those names. Keeping the field name mPreferenceInfoManager keeps this edit to method renames only, with no wrapper class in between.

The scan-quality branch in setSettingParameter is left alone, so the pen still only hears about quality when mScanParameter actually changes. I still need to check that the new setters store the same value types and keys the app reads back, and that nothing else calls the old PreferenceInfoManager methods. A test should set handedness through setSettingParameter and read it back with getHandednessKey. It should also confirm that a firmware broadcast stores the version through setDeviceFirmware.